When an adapter finishes initializing with a delay configured, the error message it reports is dropped, and whatever runs afterward receives null instead. The message should reach the delayed completion handling intact, so that initialization failures can be diagnosed from the adapter's own explanation.

Right now onCompletion in DelayedInitCompletionListener reads init_completion_delay_ms from the adapter settings, defaulting to -1 when the key is absent. It then schedules an InitCompletionRunnable through AppLovinSdkUtils.runOnUiThreadDelayed. The initializationStatus is forwarded, but a literal null goes in the errorMessage slot. Any failure text the adapter supplies is thrown away before the delayed callback runs, so a failed init arrives with a status and no explanation.

The fix is to pass errorMessage through to the runnable's constructor alongside the status. The runnable already takes a third argument for it, so I don't need a new field or a separate path. The delay lookup stays as it is. A null errorMessage on success simply passes through unchanged. I should probably check how InitCompletionRunnable uses that argument downstream, to confirm it handles a non-null value. A test should report a failure status with a message and assert that the runnable, after the delay, sees that exact message.